The screen composition in ScreenLambda builds its bookmark repository view model through helpers whose names say nothing (m5.b_2, dt.b_2, and their single-letter methods). It also passes the initializer around as an untyped Function1<*, *>, so a wrong repository type would only fail at runtime. The location picker also reads its settings through the environment accessor rather than the location component. I want this code to use the named, type-checked view model APIs and to get settings from the location component. The behaviour should stay the same and the code should be easier to maintain.

The current code remembers a RepositoryInitializer and casts it to Function1<*, *>. It looks up the ViewModelStoreOwner with m5.b_2.a(composer) and builds a factory with dt.b_2(2), calling .a to register the initializer and .b to produce the factory. That factory then goes to sc0.b_2.L with the owner's default creation extras, or with l5.a_2.b when the owner has no default factory. The purpose of those helpers is unclear from their names. The star-projected cast also throws away the link between CreationExtras and BookmarkRepository, so the compiler can't check what addInitializer receives.

I'll cast the initializer to (CreationExtras) -> BookmarkRepository. I'll resolve the owner through viewmodel.LocalStoreOwner.current, which needs the composer cast to androidx.compose.runtime.o_2. I'll use InitializerViewModelFactoryBuilder with addInitializer and build. I'm keeping the sc0.b_2.L call, the "bookmark_repository" key, the group keys and the extras fallback as they are. Rewriting that call too would widen the change, and its contract still needs a look. The null owner must still throw the same IllegalStateException message. I also need to check that the o_2 cast holds for every composer that reaches this path.

In the location picker, the bare settings read moves from dependencies.environment() to dependencies.locationComponent(). That accessor must exist on the dependencies object, which is probably covered by the other changes. A test should confirm that the screen still gets a BookmarkRepository under the same key, that a missing owner fails with the existing message, and that the picker starts with settings from the location component.